When an app starts with remote debugging, the debugger has to learn where the app's local inspector listens and what is running. Today each caller has to assemble that information itself. Callers should be able to give the app id, version type, version, inspector port, game flag and source map URL, and have the debug info set up from them.

DebugManager holds a DebugInfo that stays null until the running app sets it through setDebugInfo. That method takes a source URL, a source map URL, an inspect URL, the inspect port, a game flag and a ready flag, so every caller has to build the source string and the websocket address on its own. I want one entry point that takes the app's identity and its inspector port. It makes the source "appId@versionType:version", makes the inspect URL "ws://127.0.0.1:" plus the port, and marks the info ready.

The game parameter is a boxed Boolean because the caller probably reads it from JSON, where it can be missing. Boolean.TRUE.equals therefore turns null into false instead of throwing. I pass sourceMapUrl through unchanged and leave setDebugInfo as it is. A test should check the source and inspect URL strings, the handling of a null game flag, and that ready is true.